Several accessor and helper names in the game screens say something different from what they do. The "is running" check actually returns the paused flag, the "send event" helper just plays a sound, and the "timeout" getter returns the move count. The names should match the real behaviour, with no change to how the game plays.

In updatePlay, mainField.update() runs when !mainField.isRunning(). But Screen.isRunning() returns `paused`, so the line really means "update when not paused" and reads backwards. Likewise controller.sendEvent(n) only passes n to SoundManager as the sound to play. The flash and countdown calls here use 2 and 1 as sound ids. Screen.getTimeout() defaults to -1, and in PlayScene it returns `score`, which its comment calls the move counter.

I could flip isRunning to return !paused, but then every call site would need to be inverted, and one missed caller would silently break. Renaming keeps every truth value as it is, so I rename to isPaused, playSound and getMoveCount. The PlayScene override and its @see Javadoc have to change in step with Screen. So do BonusScene's `> 10` check, the sendEvent call sites in PlayScene and any other callers, which still need a look. The game should behave exactly as before: update runs only while not paused, and sound 1 and sound 2 fire at the same moments.